The activities, including the item discount history screen, refer to view ids through `R.ViewIds`, which does not resolve against the resource class the build generates. The project therefore does not compile. Each view binding, click binding and click `switch` case should resolve to the real layout ids, so that these screens build and their back buttons, list views and refresh layouts wire up as before.

In `ItemDiscountHistoryActivity`, the `@BindView` fields (`navigation_tv_title`, `refreshLayout`, `rv`) use `R.ViewIds.*`. So do the `@OnClick` annotation for the back button and right text, the `switch` in `onClick`, and the `ll_activity_name` case in the adapter's item click handler. It is unclear why that nested name is used. Android's generated ids live under `R.id`, and nothing I can rely on defines `R.ViewIds`, so every one of these references fails to resolve. The fix is to point each one at `R.id`, keeping the same id names. I won't add a shim class named `ViewIds`, because the ids must match what the layouts actually declare. The same swap is needed across the other activities, such as `MineMessageActivity`, `InfoBusinessScopeActivity`, `InfoAnnouncementActivity` and `PrinterSettingActivity`. It is also needed in the `_ViewBinding` classes, whose `findRequiredView` lookups must agree with the annotations, or the binding will look for the wrong ids.

One edge case is that `case` labels need compile-time constants. `R.id` fields are final in an application module but not in a library module, so I should confirm this code is probably in the app module before keeping the `switch` statements. The ids themselves still need a check against the layouts, for example that `item_discount_rv` and `ll_activity_name` exist. A test or manual check should confirm three things: the project builds, each screen inflates without a missing-view error from the required lookups, and the back button calls `finish()`.